When an AttributeSet is decoded from an ASN.1 object, it keeps the raw ASN.1 components rather than proper attribute values, so code that reads the set cannot get each attribute's type or compare attributes. Loading the class should also not fail when its working strings are empty.

Today the decoding loop copies each `obj.getComponent(i)` straight into `attributes`. Anything reading that vector as attributes gets plain Asn1Object sequences with no `getType()` and only byte-level equality. I want to wrap each component in an `Attribute`, whose constructor checks that it has two parts, an object identifier and a SET, and throws CodingException otherwise. That gives early failure on malformed input. The enclosing method probably needs to declare or pass on that exception, which still needs a look. The static decoding loops also start with `done = false` even when `work` is an empty char array. Their first pass therefore enters the `!done` branch and probably reads past the end. Starting them with `done = (i >= work.length)`, the same test the update part uses, fixes all three loops.

A test should decode a set of two attributes and check that each element is an `Attribute` with the expected type. It should check that a component which is not an identifier plus a SET raises CodingException. It should also check that the class initializes cleanly when the work strings are empty.